The settings screen's preference handler is noisier than it needs to be. It converts preference values with the boxed Integer.valueOf(...).intValue() and Boolean.valueOf(...).booleanValue(), which build wrapper objects only to unwrap them straight away. The Alipay launch intent also sets its new-task flag with a bare hex literal, so a comment has to explain what the number means. This is a readability cleanup with no change in behaviour. Conversions should yield primitives directly, and the intent flag should be written so it reads for itself. Stored settings and launch behaviour must stay exactly as they are.

Today the preference-change handler in MainFragment switches on the preference key and writes each value into config. For the boolean switches (p_collect_self, p_help_switch, p_toast_switch, p_launch_ant, p_collect_switch, p_chick_feed, p_chick_notify, p_notify_my_farm), it calls Boolean.valueOf on o.toString() and then unboxes with booleanValue(). For p_water_feedback and p_collect_mode it calls Integer.valueOf and then intValue(). Each round trip creates or looks up a wrapper for no reason. In the p_goto_alipay click branch, the intent gets addFlags(0x10000000), and a comment says this is FLAG_ACTIVITY_NEW_TASK. The same project cleanup is happening elsewhere: redundant casts on findViewById are being dropped in the list activities, and a bare -2 layout-params literal is being replaced by WRAP_CONTENT. This file is the settings-side piece of that work.

I'll use Integer.parseInt and Boolean.parseBoolean, which return primitives and have the same parsing semantics as the valueOf forms. parseBoolean is true only for a case-insensitive "true", exactly like Boolean.valueOf(String). parseInt throws NumberFormatException on non-numeric input, exactly like Integer.valueOf. The comment on p_water_feedback about NumberFormatException stays accurate, so I keep it. The other option would be to check `o instanceof Boolean` and cast, and that would skip the string conversion. But it changes behaviour if any preference hands over a String instead. A list preference delivers strings, for example, so that is riskier than a plain substitution. The string path stays.

For the intent, Intent.FLAG_ACTIVITY_NEW_TASK has the value 0x10000000, so the named constant is a drop-in replacement. Once the constant is in place the explanatory comment is redundant, so it goes. FLAG_INCLUDE_STOPPED_PACKAGES and the try around startActivity stay as they are. The p_check_delay branch stores its value as a string and does not touch these conversions, so I leave it alone.

No other changes are needed in this file. The config.set overloads receive the same primitive types as before, int and boolean, so overload resolution does not change. A test should pin down that each boolean key stores true for "true" and false for "false". It should also check that p_water_feedback and p_collect_mode store the parsed int, and that non-numeric input still throws NumberFormatException. Finally, it should confirm that the Alipay intent carries the new-task flag together with FLAG_INCLUDE_STOPPED_PACKAGES.